The login flow in OAuth2Helper is hard to read because it relies on bare numbers. The "use a different account" response is checked as 111 in two callbacks. The login-status dialog is built with theme 3. The dialog create and dismiss paths gate on SDK level 17. A reader has to guess what each number means, and the 111 check can drift from whatever code sends that response. These values should read as named meanings, shared with the rest of the SDK where that makes sense. Runtime behaviour must stay exactly the same.

OAuth2Helper compares `resultCode` to a literal 111 in two login callbacks to decide whether to call `doLoginByNewAccount`. Only the first site has a comment explaining that 111 means a different-account request. The status dialog is built through `SDKUtils.buildAlertDialog(..., 3)`, whether it uses the parent activity or the activity itself. The create and dismiss paths both check `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. None of this is wrong. The numbers just hide intent, and the 111 code is a contract with whoever produces that response, so it belongs in one place. The same cleanup is going through the other activities: the "Operation" stat values, the agreement link colour and the SMS countdown length are all moving to named values.

For the platform values I'll use the framework's own names rather than new project constants. `AlertDialog.THEME_HOLO_LIGHT` is the int 3 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. Both are compile-time constants, so the behaviour is unchanged and the minimum-API guard reads as what it is. I won't restructure the version check into a helper. The surrounding comment already explains why the gate exists, and that kind of change isn't in scope. The 111 code is an SDK-specific value, so it goes into the common `Constants` class as `RES_CODE_SWITCH_ACCOUNT`, and OAuth2Helper needs an import for it.

There are a few things to verify. `Constants.RES_CODE_SWITCH_ACCOUNT` must really hold 111, and it should be the same value the responding side sends. The producer probably still uses a literal somewhere, and that site should move to the constant too. Both comparison sites in this file have to change, not just the commented one, or the two callbacks could diverge later. `AlertDialog` is probably already imported here because the builder type comes from it, but I'll check that before relying on it. If `buildAlertDialog` interprets its int argument as something other than a theme id, the name would mislead, so I need to look at its signature and body first.

Since this is meant to be a pure rename, tests should pin the observable behaviour. A result bundle with responseCode 111 must still route to `doLoginByNewAccount`, and other codes must still take the normal path, in both callbacks. The dialog must still get the same theme argument. On API 17 and above the dialog must still be created and dismissed, and below that it must still never be shown. A small check that the new constant equals 111 would catch any accidental change to the value.